The music database class is hard to read and maintain. Its locals and parameters carry meaningless names like vv, itemc, z, i and j, and saveMusic needlessly boxes the ID before storing it. I want it tidied up with descriptive names and no redundant wrapping. Every method must keep its current behaviour, so saved favourites and the upgrade path work exactly as they do now.

Today hasMusic runs a raw query for the musicID, takes the cursor's count into itemc and returns true when that count is above zero. saveMusic wraps itemCounter.value in Integer.valueOf before putting it into ContentValues and flags success in a boolean z when insert returns a positive row id. removeMusic reuses z for a positive delete count. In the helper, onUpgrade takes its version numbers as i and j. The names say nothing about what they hold, and the Integer.valueOf call does nothing useful, since ContentValues.put has an Integer overload and autoboxing covers it.

I'll rename these to cursor, count, saved, removed, oldVersion and newVersion, and pass the int straight through. I'm deliberately keeping the queries, the string-built where clauses, the > 0 checks and the close calls exactly as they are, because this is a pure readability pass and a behaviour change would need its own review. Nothing outside these methods changes. onUpgrade is an override, so the parameter rename is safe. A test should pin down that hasMusic reports true after saving and false after removal, that duplicate rows still count as present, and that removeMusic deletes every row for the ID.